In the home feed, when a note's title is null, empty or only whitespace, its row does not clear the contents text. A recycled row then shows text from an earlier note. Such rows should show no leftover text, so each row shows only its own note's data.

In the branch of HomeFeedAdapter that hides `title`, `contents` is set only when `note.title` is non-null and non-blank after trimming. In that case it gets either a SpannableStringBuilder built from `note.sign` or `note.title` directly. When the title is blank, `contents` is never touched. Since this is a RecyclerView-style adapter, the view keeps whatever an earlier binding put there. The existing comment even says so, and that stale text is the bug.

The smallest fix is an else branch that sets `contents` to an empty string, and the comment gets updated to match. I could hide `contents` instead, but nothing in this branch changes its visibility, so hiding it would be a second state that other branches would then have to undo. Clearing the text keeps the layout as it is. A test should bind a note with a real title, then rebind the same holder with a whitespace-only title, and check that `contents` is empty. It should also cover a null title.